The lesson page can already hide or show a member's progress bar over the classroom through the "classroom" bridge group, but it has no way to actually place one or set what it shows. The page needs to tell the native side where a member's slider sits (frame in px), how far it is filled (0–100) and its fill colour. Without that, sliders can't be driven from the lesson page at all.

Today UserViewRegister registers "setSliderVisible" under the "classroom" group, and it forwards a uid and a flag to SliderCallback. Nothing carries a slider's geometry or progress, so the native slider view can't be created or updated from the page. I'll add a "showSlider" call that reads uid as the other calls do and parses the "slider" object from the call's JSON into a SliderInfo. SliderCallback gets a matching showSlider(uid, sliderInfo) next to setSliderVisible. The parsing stays in SliderInfo.parse so the bridge doesn't pick apart fields itself, and so the clamping of progress to 0..100 and the default colour apply in one place. A missing "slider" object gives a zero-sized info rather than an error.

Anyone implementing SliderCallback now has to implement showSlider, probably by creating or updating a ClassRoomSliderView in the room's container. That needs a look. The class comment should also mention the slider's frame and progress. A test should pin down that "showSlider" reaches the callback with the right uid, that progress outside 0..100 is clamped, and that a call without "slider" still reaches the callback.